The channel lineup's filter tabs show the wrong channels. The search and filter code assumes the tabs always sit at fixed positions (All, HD, Replay, Analog). But HD, Replay and Analog tabs only appear when there is data for them, so a missing tab shifts the others, and selecting a tab can apply the wrong filter. The Analog tab also filters over the full channel list, not the analog list. The analog entries from the response are never turned into proper channel objects. Each tab should always show, and search within, the channels it names.

Today the response handler reads `propertyAnalogChannelData` with gson using `channelListType`, which is the `DigitalChannel` list type. It stores the result in a raw `ArrayList`. `addTabs` then treats that list as `ChannelListResponse.Channels`. The digital entries are mapped field by field into `Channels`, but the analog ones never are. So the analog list holds `DigitalChannel` objects under the wrong static type. Any code that calls `getName_channel()` or `getNumber()` on them would probably fail at runtime.

In `filterChannels`, the branches key off hard-coded selected positions 1, 2 and 3, and the existing comment says so. `addTabs` adds the HD tab only when `channelListHd` is non-empty. It adds Replay only when `channelListReplay` is non-empty, and Analog only when the analog list is non-null and non-empty. If there are no HD channels, Replay ends up at position 1 and gets the HD filter. Analog ends up at 2 and gets the Replay filter. On top of that, the analog branch iterates `allChannelsList` rather than `analogChannelList`. So even at the right position it would show every channel that matches the query.

For the mapping, I'll convert each analog `DigitalChannel` into a `ChannelListResponse.Channels` the same way the digital entries are converted. That covers name, the HD flag derived from the resolution name, number, logo, tribune code and the replay flag. I'll type the list as `ArrayList<ChannelListResponse.Channels>`. It stays null when the key is absent, because both `addZeroToChannelNumber` and `addTabs` accept null and the existing comments rely on that. I should check that the digital mapping in this file really uses these same setters and conversions, so both lists stay consistent. That matters for the padding done by `addZeroToChannelNumber`.

For positions, one option is to compare tab text against the localized strings. That is brittle and ties filtering to translations. Instead I'll record the index of each optional tab right after adding it, using `mTabLayout.getTabCount() - 1`. I'll keep these in fields that default to -1 and reset all three to -1 at the start of `addTabs`. The reset matters because `addTabs` can run again with different data, and a stale index would keep routing a tab to the wrong filter. In `filterChannels`, I'll keep position 0 as all channels. Each other branch matches only when the selected position is greater than 0 and equals the stored index. That way a -1 never matches a real tab, and a selection of -1 when nothing is selected can't hit an unset position either. I'll change the analog loop to walk `analogChannelList` and update the comment to describe the new behaviour.

Edge cases: an empty analog array yields an empty non-null list, so no Analog tab is added and its position stays -1. When no tab matches, `filteredChannelList` stays empty and the existing no-channels text handles it. Search on the analog tab now runs against the padded analog numbers, because padding happens before `addTabs` stores the list.

Tests should pin down several things. With HD absent and Replay and Analog present, selecting the second tab must filter replay channels and the third must show analog channels. With only analog present, the tab at position 1 must show analog channels. The analog tab must never show digital-only channels. A padded query such as "042" must find analog channel 42. Finally, after a second load with fewer tabs, the positions must not carry over from the first.